The conduction list crashes whenever a row's commodity id is missing from the loaded goods data. That row should still show, with the raw id as its name, plus its buy/sell direction and quantity. Brand and price range should be blank rather than left over from other rows.

In `getView`, when `goods_data` has no `GoodsInfoBean` for the row's ctid, the code sets the name to the raw id and then carries on. The next statement calls `goodsInfoBean.getCtId()` to fetch the `GoodsParameterBean`, so the null bean throws and the list dies. I could look the parameter up by `tl_item.getCtid()` instead. But the rest of the method probably still reads the missing bean, so that would only move the crash further down. It is cleaner to fill what can be known from `tl_item` alone and return `v` early from the else branch.

Direction follows the same rule the code already documents: only a `getBsflag()` of exactly 1.0 reads as buying ("买货"), and anything else shows as selling ("卖货"). Quantity uses `AppUtils.formatIntWithDigits` with 0 digits. Rows are recycled through the holder, so I set `brandView` and `priceRangeView` to an empty string explicitly. Otherwise they keep a previous row's text. A test should render a list that mixes known and unknown ctids and check three things: no crash, the id appears as the name, and the direction and qty fields are right. It should also check that the brand and price fields stay empty after the view is reused.